Message, media and file beans implement a project-local multi-type interface. The adapters that show them expect the item interface of the BaseRecyclerViewAdapterHelper library. MsgBean and its sibling beans should be accepted directly by those multi-type list adapters, each row's view type still coming from its own type field.

Today MsgBean implements the project's own MultiTypeItem from the ui.view package and overrides getItemType() to return msgType. The adapters, for example ChatDetailAdapter built on BaseViewHolder, come from the chad BaseRecyclerViewAdapterHelper library. Its multi-item adapters probably need MultiItemEntity, so the local interface does not fit. I am switching the bean to MultiItemEntity. That interface is Kotlin and declares itemType as a property, so the override becomes a property whose getter returns msgType, not a function.

The view type still comes from msgType. The LitePalSupport superclass and Serializable stay, and so do equals and the other fields. FileData and MediaBean need the same change, returning fileType. I still need to check whether anything else imports MultiTypeItem or calls getItemType() on these beans. A test should confirm that each bean's itemType equals its type field.